Several names around terminal setup and settings do not match what they hold, which makes the code misleading. In the settings screen, the typeface taken from the order-number title is named after an unrelated view, and the terminal status update's parameter is called a serial number even though it is probably a device name. Related callbacks and dialog factories have similar mismatches. The names and comments should describe the actual values, with no change in behaviour.

In the settings fragment, the order-number message highlighting reads the style from mOrderNumberTitle's typeface but stores it in a local called itemInfoDetailsRight1Typeface, a name with no link to this screen. updateTerminalSelectedStatus takes a parameter named attachedSerialNumber and passes it to mTerminalSetupStatusView.updateCurrentDeviceStatus only when TerminalHelper.getSupportedDeviceIds() has more than zero entries. The value is probably the selected terminal's device name, not a serial number. Before renaming the parameter to deviceName I want to check updateCurrentDeviceStatus's own parameter and what the hardware config observer in onActivityCreated passes. The comment there talks about clearing the status with a null serial number, so it has to say device name as well. The method name already fits, so I keep it and rename only the parameter and the local.

This is a naming pass only. The guard, the null-clears-status path and the ignoring of unusable resources all stay as they are. The same pass covers the setup listener's onDeviceSetupSuccessful parameter (terminalSerialNumber), the terminal dialog factories (deviceId, connectionTypeId) and the card digits local in manual checkout. In the test dialog I rename the constant to ARG_DEVICE_ID but keep its "paymentTypeId" string value, so arguments saved before a system recreation still read back. Behaviour should stay the same: a null value clears the status, there is no update when no supported device ids exist, and highlighting uses the title's style.